CustomTheme gives MusicUtils.loadCoverSource a bare integer, 2131100781, as the placeholder for a custom theme's image. Nobody reading it can tell which resource that is, and it breaks as soon as resource IDs are regenerated. The placeholder should be referenced through the generated R class by a readable name, as is happening in the surrounding playlist and folder code.

When hasImage is true and the target is an ImageView, CustomTheme calls MusicUtils.loadCoverSource with the custom theme path and the literal 2131100781 as the placeholder. That number is a baked-in compiled resource ID, which is fragile because aapt is free to renumber resources between builds. It also hides intent, since it reads like a colour id with no name. The fix is to import com.search.music.R and pass R.color.custom_theme_art_placeholder. This is the same swap the presenters, PlaylistAdder and FolderMenu are getting for their strings, layouts and drawables.

I need to confirm that a colour resource with that name exists and resolves to what the number used to point at. Otherwise the import compiles but the lookup fails at build time. The fallback branch that calls setImageResource(getIconRes()) stays as it is. Behaviour should be unchanged, so a quick check is enough: a custom theme with an image still shows the same placeholder while its cover loads.